The codebase carries several separate copies of InvalidOperationException and Rectangle2, one per internal package family. The metadata code and its neighbours each import their own copy. We want every module to use one shared version of each, so values and exceptions can pass between modules without mismatches or needless conversion.

This metadata file imports InvalidOperationException from the exceptions package under c.a.s and Rectangle2 from c.a.s.internal.graphics. Other modules do the same thing with their own copies under the e, i and pd branches. A Rectangle2 or an exception created in one branch is therefore a different type from the one in another branch. That probably blocks passing rectangles across module boundaries, and a catch written against one copy will not match an exception thrown as another. I am pointing every consumer at the shared InvalidOperationException in t.private_.ms.System and the shared Rectangle2 in pd.internal.drawing3. Converting between the copies at each boundary would only spread more glue code.

ArgumentException in this file stays on its local import. Only the e-branch consumer moves it for now.

Because the swap is import-only, it only works if the shared Rectangle2 has the same constructors, fields and accessors this file calls. That still needs a look, as does the exception's constructor signatures. Other call sites that catch the old exception types also need checking.

A test should check that the metadata code still throws the expected exception type and that rectangle bounds come out unchanged.